The tide map region no longer fits the shared map-region base class or the station finder and station manager it talks to. Those now use different names for the request sender, the marker size resources, the station map and the call that adds a station. The application-context accessor has also changed. As a result, the tide marker style no longer builds, and tide stations stop loading onto the map. Tide markers should load, parse and merge onto the map as before, with offline stations used where they exist.

Right now the tide region's constructor sets `request` to a new `BsvRequest` and fills `markerHeightId` and `markerWidthId`. Its override, probably the one that swaps in offline stations, reads the parsed finder's `points` map. For each key it looks the station up in `StationManager.getInstance(AppContext.context).points` and then falls back to the no-argument `getInstance().points`. It then calls `result.addPoint`. The parse path also logs `parsed.points.size()`. The base class now declares `request` as a `BsvRequestSender` and names the dimension fields `heightResId` and `widthResId`. The finder and manager expose `stations` rather than `points`. So every one of these references is stale.

I'll rename the references in place rather than keep old-name aliases in the base or finder. Aliases would leave two vocabularies for the same data, and other callers are being moved to the new names anyway, such as the dialog and config listeners using the new `StationManager` methods. The base already defaults `heightResId` and `widthResId` to `R.dimen.markerH` and `R.dimen.markerW`. Setting them again in the constructor is redundant, but it keeps the tide sizing explicit, so I'll leave it. `AppContext.context` becomes `AppContext.instance`. `addPoint` becomes `addStation` with the same arguments.

The behaviour should not change. The early return on an empty list stays, as do the skip for blank keys, the manager-then-fallback lookup and the cast to `TideStation`. A test should parse a small station list and check that the count matches. It should also check that a station whose key exists in the manager is replaced by that stored instance, that unknown keys keep the parsed station, and that the result holds every station.